The firmware update type check in the image filter ranks major versions wrongly when a part has two digits. A controller running firmware 5.10 is treated as older than a 5.9 image, because the major part is read as a float and 5.10 becomes 5.1. Users are then offered a downgrade as if it were an upgrade. Versions should be compared number by number, so that 5.10 ranks above 5.9 and differs from 5.1.

In InternalImageFilter the major version strings are split, and the first element of each is parsed with Float.parseFloat into fExistingVersion and fNewVersion. Those two floats are then compared to return 3 when the existing firmware is newer and 2 when the image is newer. As floats, "5.10" equals 5.1, which is below 5.9. So a 5.9 image looks like an upgrade over 5.10 firmware, and 7.10 and 7.1 look identical. The fix keeps the float parsing as it is. When both major parts pass isFloatNumber, I order them with a numericOrder helper that compares each dotted number by its integer value. When either part is not numeric, I fall back to Float.compare on the parsed floats. I don't just normalise the string before parsing, because no float form keeps 7.1 and 7.10 apart. Trimming both parts first keeps stray whitespace from deciding the order. The branches below stay driven by the sign of majorOrder, so the return codes 3 and 2 keep their meaning.

The test builds a smart-controller image with version "5.9" through the existing writeImage helper and checks that verifyBIN returns 0. It then builds an InternalImageFilter from the verifier's IDs and firmware version, plus a CcodeAdapter reporting "5.10". It asserts that getFirmwareUpdateType returns 3, meaning the image is older than the running firmware. With the float comparison alone, that case would return 2.